Waiting for the screen the app opens next is handled unevenly across the tests. Group and conversation tests have their own helper, while login tests, the login session and the preview test each poll the activity's or the application's shadow in their own way. One ChatActivityTest check even falls back from one to the other. I want a single shared way to wait for the next started screen, usable from every test module, so these checks stop drifting apart and behave the same everywhere.

Right now GroupTestSupport has a nextStarted helper. It casts the application to ShyApplication, waits until the application's shadow has a started activity queued, then takes that activity. Other tests repeat the idea by hand. LoginActivityTest and LoginSession poll shadowOf(activity). PreviewMediaActivityTest polls the application's shadow inline. ChatActivityTest reads from the activity and falls back to the application when that is null. The helper doesn't depend on groups at all; it only needs ShyApplication, RuntimeEnvironment, shadowOf and waitUntil, and those live in or next to AppTestSupport.

I'll move nextStarted as it is into AppTestSupport and delete it here, along with the Intent import it alone used. Every caller that statically imported it from GroupTestSupport, or did wildcard imports of it, then needs an explicit import from AppTestSupport. The login tests switch to it too. One catch: tests that used to read from the activity's shadow now read from the application's. Tests should still confirm that the started intent's component and extras match what they expected before.